The map and geocoding tests each fake a signed-in user by hand. They seed a token into the backend's data, build a user model and save it to storage. This setup is duplicated and tied to storage internals. The tests should sign in the same way a real user does, through one shared step.

Right now `centresOnTheFirstLocationAndMarksEachNearbyPointByName` puts "token1" under the backend data's "tokens" object mapped to 1. It then builds a `UserModel` with id 1 and that token and writes it through `Storage.saveBusinessModel`. The geocoding test does the same thing. That means both tests depend on the server's token table layout and on how the model is persisted, and any change to either breaks every copy. I'll replace the block with `Screens.login("demo")`, so the session comes from the app's own login path and the backend's "demo" account.

With that, the `UserModel` and `Storage` imports here go away and `Screens` comes in. The map activity is still built with `setup()` after login, so it should see an authenticated session. I need to check that the demo account's id and token match whatever the map backend data expects, since id 1 was explicit before. The tests' assertions on centring and markers stay as they are.